The serializer for BootcampPaymentRowDto calls encoder methods with unclear names, B and r. The default-skip check never says which field it is deciding for. It should use the standard composite-encoder calls, with the right element index for each field, so that encoders can decide per field whether to write defaults. It should also read the same way as the other DTO serializers.

Right now each of the four fields (id, form, amount, at) is guarded by composite.B(serialDescriptor) or a default check. That call gets only the descriptor and no element index, so the encoder cannot tell which field it is being asked about. The int field goes through r(0, id, serialDescriptor), which takes the index first and the descriptor last, unlike the other element calls here that take the descriptor first. I will switch the guard to shouldEncodeElementDefault(serialDescriptor, i), using indexes 0 to 3 to match the indexes already passed to the encode calls. I will write id with encodeIntElement(serialDescriptor, 0, id). The nullable and double writes already use the standard names, so they stay as they are.

I am deliberately not touching the default comparisons. Those are id != 0, form and at != null, and Double.compare(amount, 0.0d) != 0, so -0.0 and NaN amounts are still written and only +0.0 is skipped. The same rewrite goes into the sibling DTOs: MyInvoiceItemDto, FinanceTotalsDto, ShopStockDto and FinancePaymentRowDto. Other files probably need it too. The imports in this file still need a look so that CompositeEncoder resolves to the type that actually declares these methods.

A test should check three things. With an encoder that writes defaults, all four keys appear even for a default row. With one that does not, a default row produces no keys and decodes back to an equal object. An amount of -0.0 is always written.